The account settings screen builds a date formatter and formats today's date into nothing, which does no useful work and leaves an unused import behind. Clean this out so that only the date handling that actually feeds the displayed birthday remains, without changing what the user sees.

In the view setup of MainSettingsAccountFragment, right after filling the weight and height fields, there is a block that creates a "dd MMM yy" SimpleDateFormat typed as java.text.Format, makes a new Date, and calls format on it, throwing the result away. Nothing reads that string, so the block only costs an allocation and confuses readers, especially since the comment just below describes the real behaviour: the stored value, or else the user row's, is read as yyyy-MM-dd and shown as something like "07 Mar 1990". The leftover pattern "dd MMM yy" doesn't even match that example's four-digit year.

I'll delete the block and the now-unused java.text.Format import, keeping ParseException, SimpleDateFormat, Calendar and, probably, Date, which the birthday code likely still uses; I need to confirm that before touching the imports further. Behaviour shouldn't change, so the check is that the birthday field still shows the same formatted date as before.